The base list screens make every subclass supply its model and refresh layout through Java-style getter functions. Most fragments and activities then keep a private model field plus a forwarding getter that just returns it. Subclasses should be able to supply both as ordinary Kotlin properties named `model` and `refreshLayout`, without the duplicated boilerplate.

Right now a screen like TeamScheduleFragment declares a private `model` delegated to viewModels() and also overrides getModel() only to return that field. It overrides getRefreshLayout() to look up the LoadRefreshLayout through requireView().findViewById. With the base contract expressed as abstract properties, the viewModels() delegate can itself be the override, and the forwarding function goes away. Screens whose field has another name, such as `viewModel`, can override `model` with a getter that returns it.

`refreshLayout` has to stay a custom getter rather than an initialized property. requireView() and findViewById only work once the view exists, so evaluating it at construction would throw. The getter keeps the lookup on every access, as today. Every internal call to getRefreshLayout() in these screens becomes a property read. Any remaining getModel() calls, for example in InviteRecordActivity, still need a look. The same pass moves getDp usages to the `dp` extension. A test should confirm that each list screen still registers its item delegates and loads its first page, and that `model` returns the same ViewModel instance on repeated access.